The holiday and leave screens, along with the pelrirex request helpers, still take and pass the old `callback.JsonCallback` response callback. The rest of the app is meant to use the frame library's HTTP response callback, so keeping two callback types in use splits how responses are typed, parsed and shown while loading. This file and its neighbours should switch entirely to the frame callback. Nothing the user sees should change: the same requests, the same loading texts ("加载中...", "审核中..."), and the same success and error handling as now.

The approval screen starts three requests through `PelrirexApiRequests`: `submitHoliday` in the click handler, `getHolidayDetail` in `loadHolidayDetail`, and `getHolidayApprovedProgress` in `loadApprovedProcess`. Each one builds an anonymous `JsonCallback<T>` from a reply class, the activity and a progress message, then overrides `onSuccess(Response, T)`. The returned handle is kept in `requestHandles`. The request helper class has the same parameter type in its own signatures, such as `queryNoticeFirstPage(JsonCallback)` and `getSolicitationDetail(String, JsonCallback)`. That means the activities and the helper have to change in the same step, or the calls will not compile.

The cause is simple. The callback type is tied to `callback.JsonCallback`, and the goal is to move to `com.pelvolin.frame.http.response.ZResponse`. One alternative is to keep `JsonCallback` as a thin subclass or alias of `ZResponse`. That would hide the migration and leave two names around. Swapping the type directly is cleaner. The constructor shape stays the same, (Class, context, message), and the one-argument form used by `loadAgreeConfig` stays too. The override signature `onSuccess(Response, T)` also stays the same, so the anonymous bodies can be left untouched. I still need to confirm that `ZResponse` has those constructors and an `onSuccess` with that exact parameter list. If the signature differed, `@Override` would catch it at compile time. Any `onError` or `onFinish` overrides in these bodies also need checking against `ZResponse`.

Some behaviour has to stay the same. The detail load must still chain into the progress load, and that progress load reuses `requestHandles[0]` on purpose. The approval success must still post `Holiday_APPROVAL` on the EventBus. The progress dialog text is passed unchanged. Whether `ZResponse` shows and dismisses the dialog the way `JsonCallback` did still needs a look. The raw `ZResponse` parameter type in the helpers keeps the same raw use that `JsonCallback` had before.

Other screens that import `callback.JsonCallback` need the same swap: `DailyLeaveDetailsActivity`, `AppointLeaveDetailsActivity`, and probably more. A search for the old import should come back empty afterwards. Tests should confirm three things: a successful detail reply fills `holidayBean` and then triggers the progress request, a successful approval posts the event, and the handles stored in `requestHandles` can still be used to cancel the requests.